The activity that shows the order number after a checkout is paid still reads that order through the opaquely named Shopify query class b_2 and the app-local ApiCall wrapper. The rest of the storefront code is moving to readable names. This screen should follow so that it is clear what its query asks for. Behaviour must stay as it is: a waiting dialog, the order number when the read succeeds, and the paid checkout dropped.

Right now CommonCreateOrderActivity builds its query with b_2.b(AppUtils.getQueryContext(), NodeIdFragment.ordinalZero). It sends it through getApiClient().query, casts the result to app.network.ApiCall and enqueues a QueryCallback over the "node" and "order" path. On success it casts values[0] to b_2.Order and puts its "name" into R.string.order_number on the UI thread. Whatever the outcome, the DialogResultPoster closes the waiting dialog. None of those names say what they are. The other screens (the menu adapter, the variant chooser, the order list) are being switched to Storefront.query, Storefront.QueryRootQuery, queryGraph and com.shopify.buy3.GraphCall in the same way.

I'll do the same rename here rather than give this one screen its own wrapper. That keeps every call site the same. The QueryCallback path, the ok branch, the getString formatting and the DialogResultPoster call stay exactly as they are. Only the imports, the query builder, the client method, the cast type and Storefront.Order change. Storefront, GraphCall and queryGraph still need a check that they exist with the same shapes on the API client, or this won't compile. A test should pin down two things. A successful node/order response shows the order name in the text view. A failure still ends the waiting dialog without setting any text.